The runnables that call JavaScript on the description WebView keep the adapter's JS interface in a field called `holder`, so the code ends up reading `holder.holder.descWebView`. That reads like a typo and hides what each object is. Renaming the field should make the WebView calls easy to follow, with no change in behaviour.

SetExpandRunnable stores a VideoDetailListAdapter.DescJavaScriptInterface in a field named `holder`. In run() it reaches the WebView through that interface's own `holder` member and calls loadUrl("javascript: setExpand()"). The interface is not a view holder; it only carries a reference to one. So `holder.holder` confuses readers about which object is which. I'll rename the field and the constructor parameter to `jsInterface`. The call then reads `jsInterface.holder.descWebView`, which matches what the objects actually are.

This is a pure rename. The constructor signature keeps the same type and position, so existing callers compile unchanged. The loaded JavaScript string stays the same too. SetSingleLineRunnable and SetContentRunnable use the same pattern, so I'll give them the same rename. That keeps the three consistent, and SetContentRunnable keeps its JsStringEscaper call untouched. No new test is needed; the existing behaviour of loading the right javascript: URL is what should still hold.